When no Geocoder is available on the device, the address-lookup service tries to report the "no address found" failure before it has read the result receiver from the intent. The caller therefore never hears back. The failure should reach the caller like any other result.

Right now `onHandleIntent` checks `Geocoder.isPresent()` first. If that is false, it calls `sendResult(1, errorMessage, null, null)` and returns. The `resultReceiver` field is only assigned from the "RECEIVER" extra further down, after the Geocoder is built and the location is read. So on the early-exit path `sendResult` runs against a field that was never set. Because this is an IntentService, the field may also still hold a receiver from an earlier intent. Depending on how `sendResult` handles a null receiver, it probably either does nothing or crashes. In both cases the requester of this intent does not get the failure.

The fix is to read the receiver at the top of the method, before any path that can report a result. I could instead assign it again inside the guard branch, but reading it once up front also covers any future early return. A test should run with no Geocoder present and check that the supplied receiver gets result code 1 with the no-address message.